When the lobby search fetches the event main layout, a response with no event list, or an unsuccessful one, can leave the caller hanging: neither success nor failure is reported. Every response that does not deliver a list should end in the failure callback, so the screen can react.

In EventListCallback.onResponse, only a success handler goes to response.handleResponse, and EventMainHandler.handleEventMain calls onSuccess only when resEventMain.list is non-null. A null list therefore triggers no callback at all, and the old comment says outright that neither onSuccess nor onFailed runs in that case. Whether handleResponse reports anything itself on an unsuccessful response isn't clear from here. If it doesn't, that path is silent too, which is probably why a spinner or waiting state never clears.

I'd rather not touch handleResponse, since other callers probably depend on it. So I wrap the success lambda so it sets a local delivered flag before forwarding the list. After handleResponse returns, if the flag is still false, I call onFailed. That covers a null list and, in the same check, an unsuccessful response. This relies on handleResponse invoking onSuccess synchronously, which I should confirm. If handleResponse already reports failures on its own, this could report one twice, and I should check that as well. Tests should pin down three cases: a null list calls only onFailed, a non-null list calls only onSuccess, and an unsuccessful response calls onFailed.